The goods-list empty-state binding no longer lines up with its `RecyclerListBinding` base class. Its overridden setters and the fields they fill use older names. It also reads the list builder's refine conditions and favourite-only flag straight from fields instead of through the builder's accessors. Other bindings in the package are being brought into line with their bases and with `LiveData`, and this one should follow.

It should override the base class's setters for the state holder and the count. It should read builder state only through the builder's public accessors. The empty-view visibility and message logic must behave exactly as it does today.

Right now the binding overrides `setGoodsListBuilder` and `setItemCount`. These store into `goodsListBuilder` and `itemCount` and set dirty bits 1 and 2. `executeBindings` copies those fields into locals, recomputes the visibilities when the count or full-refresh bits are set, and reads `goodsListBuilder.refineConditions` for the conditions map. When bit `0x200` is set it also reads `goodsListBuilder.favoriteOnly` to decide whether the "not favourite only" case applies. `setVariable` sends id 47 to the count setter and id 76 to the builder setter, and returns false for anything else.

The problem is that these names no longer match what the base class probably declares now: the abstract setters `setStateHolder` and `setPosition`, backed by `mStateHolder` and `mPosition`. Sibling bindings are moving to the same m-prefixed field style. With mismatched names the `@Override` annotations fail. The builder now appears to expose its state as `getRefineParams()` and `isFavorite()`, so direct field reads are wrong there too. I'd rather rename the overrides than add bridge methods in the base class. A bridge would leave two names for one variable slot, and `setVariable` has to reach the real override anyway.

The behaviour has to stay put. The holder keeps dirty bit 1 and the count keeps dirty bit 2, and the holder still goes through `C(0, …)`. A null builder still gives null conditions and a false favourite flag. A null `Integer` for id 47 still throws on unboxing. The value arriving through `setPosition` is really an item count, so I'll keep the parameter and local named `itemCount` to avoid implying a row index. Two things still need a look: whether `getRefineParams()` returns the same map `refineConditions` held, and whether `isFavorite()` matches `favoriteOnly`.

Any callers that invoke the old setter names on this binding have to switch over, and so do other `RecyclerListBinding` subclasses. A test should cover these cases:
- A null builder with zero and non-zero counts, checking both visibilities.
- Non-empty conditions, where the refine label shows whatever the favourite flag is.
- Empty conditions with favourite true and false, checking the message.
- `setVariable` returning true for 47 and 76 and false for any other id.